The Payme-related API calls in this client refer to endpoint names that do not line up with how the rest of the code names its endpoints. Other request classes are being moved onto one consistent set of accessors and endpoint paths, and this client should follow suit. The bid amount, driver auth, account info and merchant account calls each need to point at the matching server path so the project stays consistent, keeps building, and each request reaches the right endpoint.

Right now submitBidAmount, submitDriverAuth, fetchAccountInfo and linkMerchantAccount each build their URL as ApiConfig's API URL plus an upper-case ApiEndpoints constant: BID_AMOUNT, DRIVER_AUTH, ACCOUNT_INFO and MERCHANT_ACCOUNT. Elsewhere, requests use camelCase path fields such as configSqlitePath, addDriverCarModelPath and deleteDriverCarModelPath. Those other classes are also moving from getDriver and getDriverInfo to getDriverItem, and from showAlertDialog and showActionDialog to showMessageDialog and showDialogWithLevel. This client already reads the driver through getDriverItem. The only thing out of step is the endpoint naming. Whether the old constants still exist in ApiEndpoints needs a look, but pointing at the camelCase path fields is what fits the rest of the code.

The mapping I intend is: submitBidAmount goes to requestCardPaymentPath, submitDriverAuth to removeOctopusDriverAuthPath, fetchAccountInfo to requestDriverLinkagePath, and linkMerchantAccount to updateDriverLinkagePath. Two of these need a careful check against the server contract, because the names are not obvious. A method called submitDriverAuth pointing at a "remove" path is surprising. A fetch-style call going to a "request linkage" path is also worth confirming. I am only changing the URL. The parameter maps stay as they are, and so does the JSON-string body that submitDriverAuth sends. I do not want to rework request shapes at the same time.

Any remaining references to the old upper-case constants in other files need a search before those constants are dropped. A test should pin, for each of the four methods, that the request URL equals the configured API URL plus the expected path field. It should also confirm that the did parameter still comes from getDriverItem.